When a user specifies a city, the lookup only accepts results whose name has the typed text followed by a space. An exact name like "Kazan" alone or a name like "Kazanka" is rejected, so common searches return nothing. Any city whose name contains the typed text should match.

In SpecifyCityDialog the loop walks the cities array and builds a City from each entry. It sends a result only when city.getName() contains this.cityName followed by a space. That requirement is the cause: a city named exactly what the user typed never matches, and neither does a longer word like "Kazanka". Only names where more text follows after a space get through. I am dropping the trailing space so the check is a plain contains on the typed name. I am not adding a second equality test, because substring matching already covers the exact name, the "Kazan Tatarstan" form and the "Kazanka" form in one condition.

The loop still sends one intent per match, so the parent may now get more results than before, or still none. The comment above the condition needs to describe the new rule. The match stays case-sensitive, and I leave that alone. A test should check that "Kazan" matches "Kazan", "Kazan Tatarstan" and "Kazanka", and that an unrelated name does not match.